When an FTPS connection is copied from an existing instance, the new one takes over the timeout and listeners but loses the TLS context, the SSL context factory and the certificate listener. A copied connection therefore negotiates TLS differently from its source, or skips the user's certificate callback. Copies should keep the same TLS setup.

In two places in this class, a constructor or copy routine copies state from one `ftp` object to another. It sets the timeout with `setTimeout(ftp.getTimeout())` and the listeners with `setListeners(ftp.getListeners())`, then stops. The TLS configuration lives in the context, reached through `getContext`/`setContext`, and in the `ctxFactory` and `certificateListener` fields. None of it is carried over, so the new instance falls back to defaults. Any custom trust setup or certificate-acceptance callback is silently dropped.

I'll copy the context through its setter and assign `ctxFactory` and `certificateListener` directly. The fields probably have no public setters, which is why the direct assignment. The same block appears twice, so I'll fix both copies alike. These are reference copies, so the source and the copy share one context and one listener, which seems intended. Other copyable TLS-related fields, if any exist, still need a look. A test should build an instance with a custom context, factory and certificate listener, copy it, and check that the copy holds the same objects and that a certificate event reaches the listener.